When the receiver service is destroyed and created again before the old server's worker has stopped it, the old stop clears the new server and the player is never published again. Recreating a receiver quickly should always republish it, and tests need to check this.

Right now shutdownAdapter reads mServiceHandler on the worker thread, stops that server, and then sets the field to null. A new service that connects before that worker runs builds a fresh server, and the late worker then wipes it out. The adaptor fix is to take the reference and clear the field right away, so the worker stops only the old server. A new test recreates the service while holding the old server's lock. It needs to read the adaptor's private mServiceHandler to compare the old server with the new one.

TestHost's stopReceiver already does that reflection inline, and RemotePlayerTest copies the same code to reach the DefaultService. So I am pulling it into one public static receiverServer() on TestHost that returns a WPServer. stopReceiver will wait on it, RemotePlayerTest can drop its WhisperplayReceiverAdaptor and WPServer imports, and the new test can wait until receiverServer() is non-null and differs from the old one.